The guessing home fragment still calls RxJava, Glide, EventBus and the pull-to-refresh layout through short, unclear names like `a`, `b`, `c`, `d_2` and `i`, and it uses project calls and an analytics package that have since been renamed. It no longer builds alongside the other fragments being moved to the libraries' public APIs. Please bring this fragment in line so it compiles and reads clearly. Its behaviour must not change: the gold balance, daily login gains, carousel, missions, game grid, pull-to-refresh and game launching should all work exactly as before.

Most network calls in this fragment run a chain on the data manager: `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and then `.a(new d_2<...>())`, with each callback overriding `a(...)`. These stand for compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer whose method is `accept`. The same short names show up for Glide (`i.a(...).a(url).c().a(b_2.ALL).a(view)`), for EventBus (`c_2.a().c(event)`), and for the ptr layout (`b(true)`, `c()`, and the `a_2` handler). The HomeFragment and HomeRecommendFragment chains are moving to the real names, so this file has to move with them or the build breaks.

The job is a faithful rename, not a rewrite. Each call becomes its public equivalent in the same position. Reordering the operators to look tidier would be a behaviour change. In `loadGoldNum` and `loadGuessFigures`, `compose(bindToLifecycle())` comes after `observeOn`, while the other loaders put it first. I keep both orders as they are so that when the lifecycle binding takes effect stays the same. `openGame` applies `subscribeOn` twice, once with io and once with the main thread, and never calls `observeOn`. I map that call for call so this step stays a pure rename. It changes which thread the chain actually runs on, though, so I want to look at it separately.

The Glide chains become `Glide.with(getActivity()).load(logo).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(missionLogo)`. That keeps the crossfade and full disk caching in all three places: the mission load, and both radio-button branches. The empty transformation array passed to `ImageLoader.loadImage` becomes `new Transformation[0]`. The ptr calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`, and the handler becomes a `PtrDefaultHandler`. `refreshComplete()` stays before the "0000" check in `loadGuessFigures`, so the spinner stops on any response that is delivered. A posted `BetSuccessEvent` still reaches `onEvent` and reloads the balance. The empty error overrides on `ErrorConsumer` become `accept(Throwable)`. That depends on `ErrorConsumer` now declaring `accept`, which I should confirm in that class.

Some project-level renames land here too. `CustomWebActivity.createIntent` becomes `createWebIntent` in both the figure click and `openGame`. `FootballGameActivity.getLeagueIntent` becomes `createLeagueIntent`. The adapter's login check uses `CaiboApp.getInstance().hasCurrentAccount()` instead of `isLogin()`. `EventTracker` moves to `com.analytics.tracker`, matching HomeFragment. I need to check that these targets exist under the new names with the same signatures. Whether `hasCurrentAccount()` gives the same answer as the old `isLogin()` also still needs a look. The fragment's own `isLogin()` in the mission branches is left alone.

The imports change to match. `Consumer`, `Schedulers`, `AndroidSchedulers`, `EventBus`, `Glide`, `Transformation`, `DiskCacheStrategy` and `PtrDefaultHandler` come in, and the short-named ones go. I leave the rest of the file untouched, including the odd `"com.v1.guess".equals("com.v1.crazy")` check, because it is outside this change.

For checking: first, the module compiles with no leftover short-name references. Then behaviour. A successful daily gain dismisses the dialog, shows the toast and refreshes the gold count. Pull-to-refresh reloads the grid and carousel and then stops the spinner, even when the code is not "0000". Switching mission tabs loads the right logo. The step-win entry still goes to login when no account is present. A web-type figure opens the web page with its title.